The image-loading helper in the elrorio utils package goes by a new name, so every screen that shows a cover, avatar, flag or gift icon has to move to that name together. The campaign create screen, where the cover image appears after an upload result or a pasted URL, still points at the old name. Until it follows, it will not build and its covers will not show.

This activity imports ImageLoadUtils from com.prilelor.elrorio.utils and calls it in two places. In the upload-result handler, when status is 1 and filePath is non-empty, it calls loadFile. In the cover-text handler, when the text starts with "http", it calls loadRoundedUrl with a radius of 8. The helper is being renamed to ImageLoader across the project. The other activities are switching their imports and calls to ImageLoader.loadFile, loadRoundedFile, loadUrl and the rest, so the old name probably disappears and this file has to follow. Only the class name changes. The arguments stay the same (context, file or URL, the coverImage view, the radius), and so does the logic that shows coverMask and coverChangeTip.

Some sibling files also swap ElroRioUtils for LogUtils2, and one Java file swaps its event-bus imports. This file doesn't import ElroRioUtils, so I only touch the image loader here. I'll grep the project for any leftover ImageLoadUtils references. A build check is the main test. Beyond that, I'll do a quick manual pass: upload a cover, paste an http URL, and confirm the rounded cover renders as before.